The merchant home screen currently shows the revenue, customer and transaction figures, but it offers no way for the merchant to leave. There is no logout and no way to switch back to the user side. When the stats service reports that the merchant's access token has expired, the screen just redraws the stored numbers instead of asking the merchant to sign in again. A signed-in merchant also isn't taken back to the merchant home when the app starts. Merchants need to be able to log out and to switch to the user side, and an expired session should lead them back to sign-in.

Today the stats receiver in BaseActivityWithMenu does one thing on any MERCHANT_STATS broadcast: it calls showStats(), which re-reads the stored values. If MerchantStatsService's call fails because the merchant token has expired, the screen looks the same and nothing tells the merchant anything. The layout inflated in this activity also has buttons for switching to the user and for logging out, but nothing is wired to them. They are btnSwitchToUser and btnMerchantLogout, though whether the layout already holds them still needs a look.

For the expired case I plan to read an isAccessTokenExpired boolean extra on the broadcast, defaulting to false so older broadcasts behave as before. When it is set, I show the existing LogoutSessionDialog with the "Merchant" mode instead of redrawing. Reusing that dialog keeps the session-ending behaviour in one place rather than repeating a second sign-out flow here. The service has to put that extra on its broadcast, and that part still needs checking. Switching to the user also goes through LogoutSessionDialog, with a "MerchantUser" mode. That mode value must be something the dialog actually handles, so I have to confirm it there.

Plain logout is simpler, so I do it inline. I clear IS_LOGIN_MERCHANT, start MerchantLoginActivity with NEW_TASK and CLEAR_TASK so back can't return to the dashboard, and call finish(). Both buttons fire a tracker event under EVENT_MERCHANT_DASHBOARD, which means TrackerUtils needs PROPERTY_VALUE_SWITCH_TO_USER and PROPERTY_VALUE_LOGOUT if they aren't already defined. SplashActivity.route() must check IS_LOGIN_MERCHANT before IS_LOGIN_USER and open BaseActivityWithMenu. Otherwise a signed-in merchant lands on the user dashboard after every restart. Clearing the flag on logout is what keeps that branch from trapping someone who has left.

Tests should cover these cases:
- An expired-token broadcast brings up the dialog rather than fresh numbers.
- A normal broadcast still fills tvTotalRevenue and the other fields.
- Logout clears IS_LOGIN_MERCHANT and ends on MerchantLoginActivity.
- Switching to the user shows the dialog.
- The splash screen routes a merchant who is still signed in to the merchant home.